The generated network types in network.gen get their lazily built child serializers from provider classes scattered across unrelated packages, such as lambdas, factories, app.alerts.viewmodel and network.serializers. Each type's serializer wiring should come from one place inside network.gen, so the generated models no longer depend on UI or helper packages.

Right now AccountsLookupRes fills index 0 of childSerializers with a PUBLICATION-mode lazy over lambdas.SerializerProvider(20). Its neighbours use SerializerProvider, LazyInitializer, ViewModelInitializer, DetailsMapSerializerProvider, BalanceListSerializerFactory and others, spread across several packages. Every one of them is just an int-keyed switch, so I'm merging them into a single SerializerFactory5 in network.gen. Case 20 wraps AccountResSerializer.INSTANCE in q9.c_2, which is probably the list serializer that the accounts element needs. Keeping the old kind numbers means each call site except Balance only swaps the class name and drops its import.

The PUBLICATION mode stays as it is. The provider may run more than once under contention, but callers see one stored value, and a fresh wrapper per b() call is harmless. The default branch falls back to Network2, so a typo in a kind number would fail quietly. A test should check that index 0 resolves to a list serializer of AccountRes, and that each other type's slot resolves to the serializer it had before.